The generated builder for the ViewModel component does not compile against the Hilt builder interface: ViewModelComponentBuilder now requires a ViewModelLifecycle to be supplied alongside the SavedStateHandle. ViewModel-scoped bindings need that lifecycle to be available.

Right now ViewModelCBuilder holds references to singletonCImpl and activityRetainedCImpl and takes exactly one seed value, the SavedStateHandle. It stores that handle in a public field after passing it through Objects.requireNonNull, then returns this so calls can be chained. The ViewModelComponentBuilder interface it overrides now also declares a viewModelLifecycle setter, so this class fails to implement it. The fix follows the same pattern as the existing handle: a public ViewModelLifecycle field, plus an overriding setter that rejects null and returns the builder. I'm staying with that pattern instead of inventing a different one, because the build step probably reads these fields directly and would break if the two seed values were handled differently.

There's more to do elsewhere. The build() method and the ViewModel component implementation probably need to pass the lifecycle into ViewModelCImpl, and the factory that creates the component should call the new setter. I still need to check those parts. A test should confirm that a null lifecycle throws, that the setter returns the same builder, and that the built component can provide ViewModelLifecycle.